In the setup wizard, the auto-delete step's toggle does not show the user's current choice when the step's view is built again, for example after going back and returning. The switch should always match the saved auto-delete setting, so users can see what they chose.

Right now, when the view is set up, the code looks up the activity's tgbtnSwitchAutoDelete ToggleButton and attaches the checked-change listener. Nothing sets its checked state at that point. The listener writes SETTING_AUTO_DELETE_MODE to preferences, and the comment says onCreate reads that key. But onCreate probably runs only once per fragment instance, while view setup can run again. So a rebuilt view can show whatever state the widget happens to have, not the user's choice. My plan is to keep mAutoDeleteChecked as the fragment's view of the setting. I set it in onCheckedChanged next to the preference write, and apply it with setChecked before attaching the listener. Doing it in that order means the restore does not trigger onCheckedChanged and write the preference again. Re-reading preferences on every view build would also work, but a field is cheaper and stays in step with each toggle.

I still need to check that mAutoDeleteChecked is declared and seeded from the preference in onCreate, or the first display will fall back to false. The auto-compress step has the same issue with its SwitchCompat, so it gets the matching fix with mAutoCompressChecked. A test should toggle the switch, rebuild the view, and assert two things: the switch shows the stored value, and the preference is not rewritten during the restore.